The add-to-existing-tour section of the tour card no longer builds against the current radio group and button components, and its caller still passes stale argument names. It needs to compile again and behave exactly as it does now: list tours by day and time, select one, and choose a different day.

Inside AddToExistingTourSection, the RadioGroup is called with entries, transform and onClick, and the two buttons take textStyle. Those shared components now probably expose items, text, onSelected and style instead, so the section fails to compile. My plan is to rename only the argument labels and keep every value the same. The formatting lambda still uses DateTimeFormat.asDayAndTime on tourStartTime in timeZone, falling back to ZoneId.systemDefault() when timeZone is null. The selection callback still sets selectedTour, which the primary button's onClick reads. Both button styles still copy bpButtonTextStyle() with fontSize300, and the primary one also sets fontLineHeight400. I am not adding wrappers or old-name overloads, because a single set of names is clearer.

The section body already refers to tours, timeZone and onChooseDifferentDay. StandardTourCardLoadedUI should pass tours, timeZone, hideChooseDifferentDay, onTourSelected, onChooseDifferentDay and enabled, taking enabled from state.tourCtaEnabled. UnavailableAlreadyOnTourSection calls should move to isPendingTour, phone and handler, passing teamNumberForDisplay.orEmpty() for phone. A UI test should check that picking a radio entry and tapping the primary button reports that tour, that labels follow the time zone and its fallback, and that the choose-different-day button is hidden or shown according to hideChooseDifferentDay.